Screens whose layout reserves a status-bar placeholder at the top still draw under an opaque system status bar. The placeholder has no fixed relationship to the real status bar height. Those screens should get an immersive look: a transparent status bar with the content extending beneath it, and the placeholder sized to the actual status bar height so the header lines up on every device.

Right now BaseActivity's onCreate sets the content view through setupContent and then goes straight to initUI and initData. It never touches the window, so the status bar keeps its default color and the layout begins below it. Some layouts already carry a commonTopSpace placeholder, but nothing sizes it to the real status bar, so its height is whatever the XML says. TopBars already handles the shared header pieces such as commonTopLL. I'll add a fitStatusBar helper there. It finds commonTopSpace, reads the system "status_bar_height" dimen (falling back to 0 when the resource id isn't found), applies that height to the placeholder's layout params, and reports whether a placeholder exists.

In BaseActivity, right after setupContent, setupStatusBar calls that helper on contentRoot(). Only when it returns true do I make the status bar transparent and add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, OR'd onto the existing flags so other flags are kept. Gating on the placeholder means layouts without one are left alone, which avoids content sliding under the bar. A test should check both cases: a layout with the placeholder gets a transparent bar and a placeholder matching the status bar height, and a layout without it keeps the default window. I also still need to confirm that contentRoot() is already valid at this point for BVMActivity's data-binding path.